"Clear history" in a playlist's settings only empties a separate per-playlist list of past programme titles. That list is not where programmes actually live. The button should remove the stored programmes that have already ended on that playlist's channels. Upcoming programmes and other playlists' programmes must stay untouched.

Today the store keeps epgHistory, a map from playlist id to past programme titles, and ClearHistoryAction simply drops the entry for the profile's id. That map duplicates what the store's programmes list already holds, and clearing it leaves the real programme data alone. So I'm removing epgHistory from Store. The action will collect the ids of channels whose playlistId matches the profile, then filter out programmes on those channels whose end is at or before the current time. Programmes that are still running or still to come survive, and so do those on channels of other playlists. The boundary is end <= now.

Anything else that still reads epgHistory probably needs a look. The PlaylistSettingsTest case for "Clear history" will seed programmes with one ended programme on ch1, one future programme on ch1 and one ended programme on another playlist's channel ch9. After the click, only the last two should remain, in order.